View binding in the app's screens and list adapters is split across two mechanisms. Some classes use one set of field and click annotations with one shared binder, and other classes spell the same annotation attribute differently (`value =` in some, `id =` in others). This makes screens inconsistent to read and maintain. The address list rows need to move onto the same injection annotations and shared injector that the rest of the app is moving to. Each row must still fill its text and icon views, and the delete and edit taps must behave exactly as they do today.

`AddressViewHolder` currently marks six fields with `@ViewId(id = ...)`: the address and person name, the phone text, the check icon, and the delete and edit images. In its constructor it creates `ViewBinder.instance` lazily if it is null, bumps `holderBranchState` inside that branch, and then calls `ViewBinder.instance.bind(this, view)`. Two methods, `TapDelete` and `TapEdit`, are wired through `@OnViewClick` with the numeric ids 2131296919 and 2131296920. Other screens and adapters use the same pattern. Some write the attribute as `value =` and others as `id =`, so the binding layer has no single convention.

I want every class on one mechanism: `@BindView` for fields, `@OnClick` for handlers, and `ViewInjector.instance.inject(this, view)` as the entry point. All three come from package `o`, so this file needs those imports. I am keeping the lazy singleton pattern and the counter updates inside the null check unchanged, because other holders follow the same shape and the counters drive branches elsewhere in the adapter. The simpler alternative is to keep `ViewBinder` and only fix the attribute spelling. That still leaves two parallel binders, so the split stays. Here the attribute is already `id =`, so only the annotation names, the imports and the binder call change. In sibling files the `value =` forms also become `id =`.

The click ids stay as numeric literals rather than `R.id` references. That is fine as long as they still match the layout. They are probably the delete and edit images, but that is worth a check. `inject` has to handle fields that are `protected` here and `private` in some other classes. It also has to find handler methods that are `public final`. I still need to check that `ViewInjector` reads fields and methods the same way the old binder did. Other adapters, activities and fragments need the same migration, and any leftover `ViewId` or `OnViewClick` imports have to go.

A test should inflate the row layout and construct the holder. It should assert that all six fields are non-null after construction. It should also check that clicking the views with ids 2131296919 and 2131296920 invokes `TapDelete` and `TapEdit`, and that the whole-row click listener is still attached.